The RxJava chains in the alarm clock presenter call methods named l5, D3 and a, and use Schedulers.c(). These names are unclear and do not match the RxJava 2 API that the code imports (io.reactivex Observer and Disposable). That makes the network calls hard to read and hard to check. The same pattern appears in other parts of the app. Every request here (adding a clock, fetching audio info, deleting a clock, loading a user's clocks) should be written with the standard RxJava calls, so the code builds against the library and it is clear which thread does the work and which thread receives the result.

Each network method in this presenter builds the same chain. It takes an Observable from a DataManager and calls l5(Schedulers.c()), then D3(AndroidSchedulers.mainThread()), then a(new Observer…). The observer saves the Disposable in onSubscribe and passes results to the view. This happens in addAlarmClock, in the audio info call (which builds its own DataManager from ApiManager's shared Retrofit), in deleteAlarmClock and in loadUserClockByAgent. None of these names exist on io.reactivex.Observable as I know it, so the file probably does not build against the real library, and a reader cannot tell the threading.

The argument types make the meaning fairly clear. D3 always receives AndroidSchedulers.mainThread(), which is what observeOn takes. l5 always comes first and receives a background scheduler, which matches subscribeOn. The last call takes an Observer, which matches subscribe. I will read Schedulers.c() as Schedulers.io(), because these are blocking HTTP requests. I still want to confirm that it does not mean computation, because that would change which pool runs the requests. So the mapping is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer).

I could move the two scheduler calls into a shared transformer on BasePresenter. I won't do that here. A one-to-one rename keeps each chain's behaviour exactly as it is, and it keeps this change reviewable next to the same rename in other files. IMLoginManager observes on Schedulers.io() instead of the main thread, and a single shared helper would hide that difference. The observers, the saved disposable and the view callbacks stay as they are. The deleteAlarmClock method calls checkAgentFollow, which needs its own look, separate from this rename.

The other classes use the same chains and need the same mapping: DeviceInfoUploader, IMLoginManager and PhoneCallPresenter; the new Kotlin App already uses the standard calls. The Retrofit g(ApiService.class) calls elsewhere become create(ApiService.class). In PhoneCallPresenter, the methods renamed to match its contract also need the contract interface and every caller updated. A test should check that each presenter method subscribes on the io scheduler, delivers onNext and onError on the main thread, and stores the Disposable. It should also check that the whole module compiles against RxJava 2 with none of the old names left.